On the vehicle brand screen, the blank header at the top of the list can be tapped like a real item. That produces a bogus selection. The letter overlay that the screen adds to the window is also never taken away, so it leaks every time the screen is closed. The header should not be selectable, and the overlay should go away when the screen is destroyed.

In VehilcleModelActivity, the blank `head` view is added with the single-argument `addHeaderView`. That leaves position 0 enabled and clickable. The click handler reads items through `parent.getAdapter()`, which shifts the other positions correctly. The header itself, though, still reaches the handler as if it were a choice. Passing `null` data and `false` for isSelectable makes the wrapping adapter report position 0 as disabled. I prefer that to guarding position 0 inside the listener, because it also stops focus and the press highlight. VehilcleModelNextActivity has the same header on its child list, so it needs the same fix.

The `mDialogText` overlay goes straight into `mWindowManager` with `addView` and is never removed. When the activity finishes, the view stays attached to a dead window. I'll remove it in a new `onDestroy` before calling super. It is added unconditionally during setup, so removal should always be valid. The next screen builds a similar `mDialogText`; whether it attaches it the same way needs a look. A test should assert that the adapter reports `isEnabled(0)` as false for both the brand list and the model list. It should also check that the real items at positions 1 and 2 still select correctly.